When a list screen in the expenses area (individual expenses, their detail, the service providers) is reloaded and the server refuses the request, the rows from the last load stay on screen. They should be cleared, the same as on the first list, so stale data does not look current.

The expenses test already checks that the main expenses list ends up with zero children after a refused load, along with the toast "Não foi possível localizar as despesas, verifique!.". That check does not reach DespesasIndividuaisActivity, DespesasIndividuaisDetalheActivity or PrestadorActivity, and probably does not reach the communication screens either. On a refused reload their adapters probably keep the old items. I am giving Telas a shared helper, recargaRecusadaEsvazia. It waits until the screen's RecyclerView has rows. It then sets LoginActivity.senhaCliente to a wrong value and cycles the screen through pause and resume to force a reload. After esperaTarefas it restores the password and asserts zero children, with the activity name as the failure message.

Copying the assertions into each test would only drift apart, so I use the one helper. These screens have to load successfully first, so I set senhaCliente back to "1234" before driving them. The detail screen's list is my_recycler_view2, not my_recycler_view. Each activity also needs its own fix, where it receives a refused response: it clears its list and tells the adapter so the rows go away. The same checks go into the communication test for EnquetesActivity and LivroOcorrenciaActivity.